Several model interfaces declare methods with placeholder parameter names such as p0, p1 and arg0. On IConnectionModels this covers createOchccConnection, createOchncConnection, the getAvailEntitiesFor… lookups and getOchConnectionModels. Anyone implementing or calling these sees only types, which says nothing about what each argument means or in what order to pass them. The parameters should carry descriptive names that match the conventions already used nearby, so the interfaces document themselves. Signatures, types and thrown exceptions must stay exactly as they are.

In IConnectionModels, createHoConnection and createOchTrailAdit already use readable names (id, connectionType, paths, attrs, adminState). Right next to them, createOchccConnection and createOchncConnection use p0 through p4. The four getAvailEntitiesFor… methods and getOchConnectionModels also use bare p-names. The same inconsistency appears in INodeAdapter. There one getAssociation overload already reads objectType, nodeId, associationName, and the other does not.

I'm taking names from the existing sibling declarations wherever one exists, so both overloads and the parallel create methods read the same way. For the create methods that gives id, connectionType, paths, attrs. The trailing boolean on createOchncConnection has no sibling to borrow from, so I'll call it flag. I'm not going to guess at a meaning I can't confirm. For the getAvailEntitiesFor… methods I'll use src and width, matching the types int and short, and width also goes onto IVcatTermModels. The int argument to getOchConnectionModels becomes port, which I believe is what it is.

This is a names-only change. Parameter types, order, return types and throws clauses stay untouched, so callers and implementers still compile unchanged. Java ignores interface parameter names when matching implementations, so implementing classes don't have to follow. Still, it's worth a look at whether any Javadoc @param tags reference the old names. The other interfaces get the same treatment in this pass so the package is consistent. No behaviour changes, so no new test is needed beyond the existing build and tests compiling and passing.